Every Robolectric test class that starts the App, and even some that don't, has to remember to reset WorkManager's static instance after each test. That boilerplate is repeated everywhere and easy to forget in new tests. Test classes should no longer need it.

Today the shared test helper file defines resetWorkManager, which calls WorkManagerImpl.setDelegate(null). Its comment says WorkManager keeps its instance in static fields and the next test's App starts a new one. Each test class then declares an @After tearDown that calls it. That includes XmppServiceTest, AppTest, AppStartupTest and several others, and even NestedScrollModifierTest, which never starts the App. AppLauncher also calls it after destroying the controller, and GameDataSyncRxWorkerTest mixes it into its own tearDown next to executor.shutdown().

I am removing the helper, every call to it, and the org.junit.After imports that only existed for it. GameDataSyncRxWorkerTest keeps its @After for the executor. Before deleting, I still need to confirm that the WorkManager delegate left over from one test no longer breaks the next test's App start. If it still does, the reset has to happen once in a shared place rather than per class. The existing tests should then pass unchanged when run together in one JVM, not just one class at a time.